The drama-show callback for the new-user tip builds its comparative ad-load request in a Java-style way. It uses nullable key and value types for the weight map and explicit setter calls on the config. It should read as idiomatic Kotlin and match how the new nested request and item types are declared. Runtime behaviour must stay exactly the same.

Right now ShowDramaLambda.invoke creates a CompareLoadConfig and fills a LinkedHashMap<String?, CompareLoadItem?> with weight items, depending on the user type checks. It then calls setStates, setActivity and setListener, passing an anonymous AdListener3. Nothing ever puts a null key or item into that map, so the nullable type arguments only make the declared type looser than it needs to be. Now that CompareLoadConfig and CompareLoadItem are nested Kotlin classes in ACompareLoadCenter, property assignment is the natural form.

I'm tightening the map to LinkedHashMap<String, CompareLoadItem> and assigning states, activity and listener directly. The listener body stays as it is: it still resets loading on success and shows the check toast on load, both through the NewUserTipView companion helpers. One thing I still need to check is whether LoadRequest declares states as a type that accepts a non-null map, and whether activity accepts the nullable Activity? that getHostActivity returns. There's no new logic here, so compiling is the main check. A test could confirm that startLoad receives the same items in the same insertion order as before.